The fields on Message do not say what they hold. The chat text sits in a field called attachmentToken, and other fields have swapped or misleading names too. Anyone reading the code or writing a test is misled. The fields should be named for their contents, with no change in behaviour.

The messaging test checks that after sync Bob receives "hello Bob" and that Alice later sees "hello Alice" as the second entry in her chat. Both checks read the text from attachmentToken. That makes it look as if the assertion is about an attachment token and not the message text. The cause is in Message itself: its field names are shuffled. The text is in attachmentToken, the identifier is in subject, and the contact is in ident, with similar mix-ups among the attachment fields. I could add accessors or comments on top, but the wrong names would still be there for every direct field use. So I am renaming the fields so that each name matches its content, with the text moving to body.

Every reader of these fields has to move to the new names together, or the build breaks. That covers NotificationHelper, ChatAttachmentViewHolder, and the Push, Chat, MainScreen and Contacts tests, and probably the store and parcel code as well, which still needs a look. The parcel test needs special care: the field that should come back null and the one that should round-trip must keep their roles under the new names. In this test only the field read changes. The expected strings, the isOutgoing check, the notification assertions and the chat size of 2 stay as they are. Together they pin down that the text survives sync in both directions.